The shared form-sending helper and a body-encryption helper currently live in the sign-up screen's file, yet the contact-us screen, the my-uploads screen and its adapter all rely on them. There also seem to be two ways to build an encrypted body, with opposite argument orders. These helpers should sit with the other shared network code, and there should be one body-encryption call so callers stay consistent.

Today `sendEncrypted` and an `encryptedBody(activity, request)` sit at the bottom of the `VideoLogin` file. `sendEncrypted` shows `internet_error` when offline. Otherwise it enqueues the call and decrypts the body, or the error body if there is none. A reply with `status` true goes to `onSuccess`. Any other reply shows the server's `message`, or `common_error` if that is empty or unparseable, and a network failure also shows `common_error`. The feedback screen, the delete action in `MyUploadRedirectAdapter` and `MyUploadActivity` reach into the sign-up file for these helpers. That coupling is odd, and `postEncrypted` already lives in this shared file. I move `sendEncrypted` here unchanged, which only needs the `Activity` import. I drop the `VideoLogin` copy of `encryptedBody` and its now-unused imports.

Every caller then switches to `encryptedBody(request, context)`, with the request first. Probably a helper with that order is already available in the package. I still need to confirm it exists and takes a context that `mContext` and `uploadActivity` satisfy. The adapter passes `mContext!!` as the activity, as it does now. A test should pin down the unchanged behaviour: offline gives `internet_error`, status true calls `onSuccess` with the reply, an empty or missing message falls back to `common_error`, and `onFailure` shows `common_error`.